The endless-scroll listener calls layout-manager methods under short, unclear names (j0, r2, m2) instead of the public RecyclerView API. These calls are unreadable and tie the code to one particular build of the library. It should use the documented methods for the item count and the last visible position, with paging behaviour unchanged.

Today onScrolled returns early unless dy is positive. It takes the total item count from layoutManager.j0(). For a StaggeredGridLayoutManager it reads per-span positions through r2(null) and reduces them with findMax. Grid and linear managers both go through m2(). If the manager is none of the three types, the last visible position stays 0. These short names are unclear. They only work if the library on the classpath happens to expose them, and nobody reading the class can tell what they return. I will switch to getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition, which are what the comments and variable names already describe.

I keep the branch order: GridLayoutManager is checked before LinearLayoutManager because it extends it. I leave the fallback of 0 and findMax alone. Other files in the project probably call the same short names and need the same switch, so I still need to look for them. A test should pin down that scrolling near the end of linear, grid and staggered lists still triggers exactly one load.